Removing a shared user from a plug currently means passing a loosely named "state" callback to the client's deleteUser call, while other places that delete users already go through a DeleteUserCallback, and even that has a method name that does not match. Every deleteUser caller in the shared-user list should use the one purpose-named callback for user deletion, so the API reads clearly and stays consistent across the app. Nothing the user sees should change.

In the shared-user adapter there are two places that remove a user from a plug. Each starts work on a worker thread, creates a new PlugClient, and calls deleteUser with the plug's token, the current user's token and the selected row's user token. It passes an anonymous StateCallback whose onStateResult(final int code) posts a Runnable to the handler. That generic name says nothing about the operation. Elsewhere, deletion is moving to DeleteUserCallback with a single onUserDeleted method: the plug list adapter's own deleteUser call and the PlugDeleteCallback class are being brought onto it too. So I'll switch both anonymous callbacks here to DeleteUserCallback and rename the override to onUserDeleted. I'll keep the final int parameter and leave the handler-posted body alone, so result handling stays exactly as it is.

I could leave StateCallback in place as a shared, general-purpose interface. But then deleteUser would carry two callback types. A callback named for the operation makes each call site self-describing and lets the compiler catch a mismatched callback. The import changes to match. Probably PlugClient.deleteUser itself now takes DeleteUserCallback, so I need to check that every other deleteUser caller in the project compiles against it and that no stale StateCallback use remains for this call. A test should pin down that deleting a shared user still delivers the result code once, through the handler, with the same UI outcome for success and failure codes.